Several screens, this promote fragment among them, call the list-adapter and pull-to-refresh libraries through short, unclear names such as `b_2`, `a_2`, `a(...)`, `i()`, `g()` and `h()`. These don't match the libraries' public API, so the code is hard to read and probably won't build against the published library artifacts. The screens should use the libraries' documented classes, listeners and methods. Pull-to-refresh, load-more, item taps and paging must behave exactly as they do today. This matters so the project builds cleanly and future changes to these screens can be reviewed with confidence.

In `initData` the fragment registers one anonymous `e` on `refreshLayout` through `a(...)`, with two callbacks. `a(j)` handles pull-down: it sets `isRefresh = true` and reloads. `b(j)` handles load-more: it sets `isRefresh = false` and empties `shareList` so that it holds only the new page. The adapter gets a `b_2.a_2` child-click listener. On `promtion_order_ll` it opens `VideoDetailActivity` with a "courseId" taken from `adapter.i().get(position)`. In the result handler, the refresh branch clears `adapter.i()`, adds `shareList` through `adapter.a`, and calls `refreshLayout.g()` and `f()`. The other branch decrements `pageNum` when the page came back empty, appends, and calls `h()`.

None of these names says what it does. I read them as follows, though each still needs checking against the library version the project declares. `e` with `a`/`b` is the combined refresh/load-more listener, with `onRefresh` and `onLoadMore`, and `j` is `RefreshLayout`. `b_2` is `BaseQuickAdapter` and `a_2` is its `OnItemChildClickListener`. `i()` is `getData()` and `a(list)` is `addData`. `g()`, `f()` and `h()` are `finishRefresh`, `resetNoMoreData` and `finishLoadMore`. If any of these mappings is wrong, the screen quietly changes behaviour. For example, swapping `finishRefresh` with `finishLoadMore` would leave a spinner running.

I'm choosing a strict one-to-one rename and not a cleanup. The code does invite one: clear-then-`addData` could become a single set-new-data call, and the combined listener could be split into separate refresh and load-more listeners. Either would change timing or the notify calls. That would mix a behaviour change into a rename and make it harder to verify, so I keep each call's meaning exactly as it is.

Some edge cases must survive untouched. The item tap has to keep reading from the adapter's own data and not from `shareList`, because `shareList` holds only the latest page. An empty load-more page must still roll `pageNum` back. A refresh must still reset the no-more-data state. `HistoryActivity`, `CollectionActivity` and `HistoryBrowsingFragment` use the same listener and adapter pattern and need the same renames. `HistoryActivity` also needs its toast utility import under its real name (`ToastUtils`). The remaining screens need a search for any leftover `com.chad.library.a.` or `smartrefresh.layout.a.`/`.c.` imports.

A test should check several things. The project should compile against the published libraries. Pulling down should replace the list and stop the refresh indicator. Loading more should append and stop the load indicator. An empty page should leave `pageNum` unchanged overall. Tapping a row on page two should send the courseId of that exact row.